The count of remaining days in a plan's week info is too high. It keeps counting every day after today to the end of the generated range, even days past the plan's last day. It should count only days up to and including the plan's end date, so the displayed remaining count matches the plan.

The factory in WeekInfoResult walks a calendar day by day across a range whose end is formatted from endCalendar. Once it reaches today's date, it sets hasArriveNowDate, and every later day increments displayWeekCount. The existing comment already says this counts days rather than whole weeks. The walked range is probably padded out to whole weeks, so days beyond the plan's actual endTime also get counted. That inflates the number shown to the user.

I'll format endTime as "yyyy-MM-dd" into planEndDate, the same way nowDate and the range end are formatted. Then I'll add a condition that dayFormatDate <= planEndDate before incrementing. Comparing the strings works because the fixed-width ISO format sorts the same way the dates do. I'll leave the loop bounds and the week grouping alone, so padded days still appear in the weeks and only the counter changes. The plan's last day itself must still be counted. A test should use a plan that ends mid-week and check that displayWeekCount stops at that date. It should also cover the case where today is already past the end, which should give a count of zero.